The autowired injection for the `postCard` extra in `Add02` is cluttered. It uses a redundant cast and spells out the fully qualified `com.dalbenia.share.PostCard` twice in one line. The line should be shorter and easier to read, with the same injection behaviour.

Right now the injector reads the "postCard" string extra from the intent. It hands that string to `serializationService.parseObject` along with a `TypeWrapper` type token, then casts the result to `com.dalbenia.share.PostCard` before assigning it to `substitute.postCard`. If no `SerializationService` is available, it logs an error instead. I want to drop the cast and use the simple name `PostCard` in the type token. The null check and the log branch stay as they are.

This only compiles if `parseObject` is generic in its return type, so that the target field drives the inferred type. I think it is, but I still need to check the `SerializationService` signature. If it returns `Object`, the cast has to stay. I also need to confirm that `PostCard` is imported, or lives in the same package, so the simple name resolves to the same class and not some other `PostCard`. A quick test should inject a serialized `PostCard` extra and assert that the field holds an equal object.